The dependency definitions that build the app's services reach basic library features through helper classes with unrelated or unclear names. The Android context comes from `s5.Extensions`. The JSON configuration for the weather and geocoding APIs is built there too. The Retrofit JSON converter comes from an internal class in the Play billing package. This ties networking and context lookup to internals that can change or vanish. I want these definitions to use the libraries' own public entry points, so the wiring is readable and stable. The three APIs must keep parsing responses exactly as they do today.

The definition dispatcher in `AppDefinitions` switches on an index and builds each service. Many branches need an Android `Context` from the Koin `Scope`: package name and version lookup, `PackageInfoSource`, `ContextHelper`, `AppWidgetManager`, `ContextStore`, `ColorProvider`, `WidgetRowWeights`, `Geocoder` and `LocationPlaceholder`. All of them currently call `Extensions.androidContext(scope)`, a helper whose name and home package say nothing about what it does. The three Retrofit builders, for the NWS, GeoNames and met.no APIs, add a converter made by `InternalUtils.asConverterFactory`. That class sits under a Play billing internal package, and it wraps a `Json` instance built by `Extensions.json(...)` from a block in `ConfigBlocks`.

The problem is coupling. A billing library's internal utility has no business supplying the app's HTTP converter. The app's networking should not depend on a class that may be repackaged, renamed or stripped in a later release. The `s5` helper is just as opaque. It probably forwards to Koin and kotlinx.serialization, but the call sites don't make that clear.

I'll call the public APIs those helpers stand for. For the context I'll use Koin's `ModuleExtKt.androidContext(scope)`, which is the Java-visible form of the `androidContext()` extension. For JSON I'll use `JsonKt.Json(Json.Default, block)`, the Java form of the `Json { }` builder function. It takes the `ConfigBlocks` block unchanged, so each API keeps its own settings. For the converter I'll use `KotlinSerializationConverterFactory.create(json, MediaType.get("application/json"))` from Retrofit's kotlinx serialization converter artifact. I considered a local wrapper class of my own, but it would just recreate the indirection I want to get rid of. Calling the library entry points directly keeps every definition self-explanatory.

There are edge cases to check. Before I trust that the configuration is identical, I need to look at what `Extensions.json` does now. If it starts from something other than `Json.Default`, or adds settings beyond the block, parsing could change. Fields like unknown keys or lenient parsing would be the visible symptom. The same goes for `asConverterFactory`: I assume it builds the same kind of converter factory with the given media type, but I need to confirm it. Koin's `androidContext` throws when the application was started without a context. That should match today's behavior if the helper simply delegated, but I'll verify this rather than assume it. The base URLs, the `glanceweather.server` property fallback and the RxJava3 call adapter stay as they are.

The change reaches beyond this file. The build probably needs the Retrofit kotlinx serialization converter declared as a direct dependency, with kotlinx serialization JSON and Koin Android reachable from app code rather than only transitively. Other files probably still import `s5.Extensions` or the billing internal utility, and I'll search for them and move them the same way. Once nothing references the `s5` helper, it can probably be deleted, but I'll check first.

A test should resolve each of the three API definitions and check three things. The Retrofit instance should carry a kotlinx serialization converter for `application/json`. The `Json` it uses should reflect the settings from the matching `ConfigBlocks` block. A recorded response that exercises those settings should still decode. A second test should start Koin with an Android context and confirm that the context-dependent definitions, including the package name and version lookup, resolve without error.